The stats row in the stats list sits on a StatsItem whose fields are called start, length and pair. Those names hide what they hold. start is the index of the selected date-range tab, length is the total click count shown in the big ticker, and pair is the ClickStats with the current and previous click series. Anyone reading the adapter's diffing or binding code has to work this out again each time. The fields should carry names that say what they mean, and every user of them should read clearly. Behaviour must not change.

Today a viewType 1 StatsItem holds three fields: start, length and pair. The adapter's item-diff callback treats two such rows as having the same contents only when length and start match and both pair.secondItems and pair.firstItems are equal. getChangePayload compares pair.secondItems, pair.secondTotal(), pair.firstTotal() and length, and puts bundles under keys such as "date_clicks_bundle", "EXTRA_CURRENT_CLICKS" and "EXTRA_PREVIOUS_CLICKS". The bind method uses start to pick the tab from dateTypeTabs and length for totalClicksTicker. It hands pair to both chart adapters, reads the two totals for the current and previous tickers and for the trend, and labels the graph ends with the first and last names in pair.secondItems.

Nothing here is broken. The trouble is that the names are generic. "start" reads like a timestamp or an offset, but it is a tab index. "length" reads like a list size, but it is a click total. "pair" hides that it is the ClickStats object. Because of that, code like dateTypeTabs.getTabAt(item.start) or totalClicksTicker.setText(item.length) looks wrong at first glance. A rename fixes this better than comments scattered at each use.

I'll rename the fields in StatsItem to dateType, totalClicks and clickStats. I'll rename the viewType 1 constructor's parameters the same way and reword the class comment so it names the new fields. The constructor keeps its argument order (total, stats, date type), so callers that build these rows should still compile without changes. Only code that reads the fields directly has to follow. In this adapter that means the areContentsTheSame check, getChangePayload and the stats view holder's bind. I could add getters or a separate stats model class, but that would widen the change for no gain, since the fields are already public and read directly everywhere.

Every replacement has to be one-to-one: start becomes dateType, length becomes totalClicks and pair becomes clickStats. No logic, ordering or bundle key may change. One thing to keep as it is: bind calls clickStats.sumCounts on both item lists after setting the tickers, so that call order stays. The graph labels still index secondItems at 0 and at size minus one. That assumes the list is non-empty, which the current code assumes too, and I'm not touching it here. Other code that reads these fields, such as wherever the stats rows are built or fed into the list, still needs a grep so nothing keeps the old names. The compiler will catch any it misses.

The same cleanup is happening in FilterController, where prefs becomes settings and sheetHolder becomes listBinder. Its users in MainActivity, DelayedChipClickListener and FilterSheetTest move along with it. These renames sit apart from the StatsItem one but follow the same idea.

For tests, the build compiling is the main guard. Beyond that, a test should confirm that a stats row still selects the tab given by dateType and shows totalClicks in the total ticker. It should also check that submitting a new list with different current or previous totals still produces the expected payload bundles, and that identical rows are still judged the same. The existing filter-sheet tests should pass with only the field access updated.